The search user card's generated binding code calls its adapters through unclear single-letter helpers, e.g. e.d0.j_2.t and AppCompatDelegateImpl.e_2.l1, for portrait loading, text and visibility. Nobody reading it can tell what a call does. The other binding classes in this package are being moved to readable, named adapter calls, and this card should match them so its binding behaviour can be followed and maintained.

Right now executeBindings in the search user card writes the portrait, profile text, profile visibility and name under the 0x9 mask, and the status text under 0xa. It does this through e.d0.j_2.t, e.d0.j_2.r and AppCompatDelegateImpl.e_2.l1. From how they are used, t loads a portrait into an image view, r toggles visibility from a boolean, and l1 sets text on a TextView. The sibling bindings use these same helpers in the same roles. So I map t to BindingAdapters.loadPortrait, r to BindingAdapters.setVisible and l1 to androidx's TextViewBindingAdapter.setText, and I import both classes.

I could keep fully qualified names inline, but imports match what the other binding classes now do. The dirty-flag masks and the grouping stay exactly as they are. The existing comments, such as "changing status alone leaves the color and selected state as they are", have to stay true, so I change no mask. I should still check that BindingAdapters.loadPortrait and setVisible exist with matching parameter types, and that the constructors here already take the proper DataBindingComponent type. A test should bind an item and then only a status. It should check that the portrait, profile visibility and text are set once, and that a status-only change updates only statusText.